The insurance claim editing UI imports the file model under a local alias, FileUIModel, instead of its real name, InsuranceFileUIModel. This makes the code harder to search and read. The files should use the model's actual name so that signatures match its declaration.

Right now BankDetailsSubsection and several neighbouring composables import app.insurance.claim2.InsuranceFileUIModel with "as FileUIModel". They use that alias in their parameter types: the files lists, the files maps keyed by FileCategoryUIModel, the onFileClick and onViewClick callbacks, and the getFilesByCategory type arguments. The alias hides the real type. A search for InsuranceFileUIModel misses these uses, and the short name could be confused with some other file model. Keeping the alias in some files and dropping it in others would be worse, so I'll drop it in every file that carries it.

The edit is purely a rename. I keep the plain import and substitute the full name wherever the alias appeared. I don't restructure anything or change the other parameters. Types and behaviour stay identical, so no runtime test is needed. A compile of the module will confirm no stray alias references remain. I'll also grep the rest of the project for "as FileUIModel".